The battery report screen shows its results, but there is no way to turn that report into a file the user can keep or share. We need a way to save the battery report, the same JSON the screen displays, as a PDF in the app's report folder. Saving must not freeze the UI. The caller then needs to learn, back on the main thread, whether the save worked and where the PDF ended up. Without this, battery results are lost once the user leaves the screen.

ReportDataUtil holds instance helpers that build report JSON, such as getBaseInfo for the device and tester. Nothing here writes a battery report to disk. The PDF builder, BatteryReportPdf, probably expects to read its data from a file path on a DiagnoseReport (setBatteryReportJSONFilePathName) rather than from an in-memory JSONObject. Given that, the simplest approach is to dump the report JSON to a temporary file beside the PDF and point the builder at it. That is easier than teaching the builder a second input path.

I'll add a static createReportFile(context, reportJson, callback) and run it on a plain background thread, since writing files and rendering the PDF are too slow for the UI thread. The callback is posted through a Handler on the main looper. The code makes sure the report dir exists. It names both files "battery_" plus a yyyyMMddHHmmss stamp formatted with Locale.US, so device locale can't put odd digits into file names. If initialize returns true, it calls savePdf, opens the document, runs generateReport and then writeBatteryContent (the second only if the first succeeds), and closes the document. Any exception counts as failure. The temporary JSON is deleted in finally either way. The callback gets 0 and the PDF path, or -1 and null.

Edge cases: if initialize fails, no document is opened. If an exception happens mid-render, the document may stay open and a partial PDF may be left behind, so I should check what BatteryReportPdf leaves on disk in that case. Two saves in the same second would share names and overwrite each other. A test should check that a valid report yields 0 and an existing PDF path. It should also check that the temporary JSON is gone afterwards, and that a failing build reports -1 with a null path, all delivered on the main thread.